Callers that need the signed-in account's session state have to read a generically typed property on the session manager and cast it to a session state every time. This is repeated across the app and fails only at runtime if the type ever changes. Callers should get a properly typed session state from the session manager directly.

In AudioPlaybackService, the session state is read in three places: onCreate, isCredentialValid, and the progress write done under the PlaybackCache lock. Each one reads credentials.scope.value and casts it to app.auth.SessionState. The same cast appears elsewhere: in Java call sites, in the credentials watcher, in the player view model, in the conversion job repository, and in MainActivity. The cause is that scope is exposed without a SessionState type, so every consumer repeats an unchecked cast. I will give SessionManager a sessionState property typed as a StateFlow of SessionState, and point all readers at it. Casting inside one helper would keep the loose type at its source, so I am not doing that.

Behaviour should not change. The same value is read at the same moments, so the comparisons of account path and revision in isCredentialValid are unchanged. The account is still re-read inside the synchronized block. The null-account early exits stay as they are. The Java call sites keep an explicit cast for now. It is probably worth checking whether the property's declared type allows those casts to be dropped as well. Other users of scope still need to be checked. A test should assert that sessionState reflects login, account switches and revision bumps exactly as scope did. It should also confirm that isCredentialValid turns false after an account switch.